The group member update message no longer builds against the reworked received-message base class and the current GroupMember constructor. It needs to expose its log tag and opcode the way the base class now expects, and still parse member data as before.

Today UpdateGroupMemberDataService overrides getTAG() and getOpcode() as functions. The base ReceivedMessage now declares the tag and opcode as abstract properties, so these function overrides no longer match anything. The sibling services need the same conversion and the same switch from getTAG() to TAG in their Log calls. I override both as properties with custom getters returning "GroupMemberService" and Opcode.CAIP_GET_GROUP_NAME. A getter computes the value on each access, which avoids any dependence on subclass field initialization if the base class probably reads these during its own construction.

GroupMember now takes a MutableList, and subList gives a read-only view. Calling toMutableList also copies the bytes, so the member no longer shares storage with the incoming data. The length guard against minimal_member_lenght stays as it is, so short packets still leave groupMember null.

A test should check that TAG and opcode return those values. It should also check that a packet meeting the minimum length yields a GroupMember built from the bytes starting at member_start_offset, and that a shorter packet leaves groupMember null.